When an article has a share image, the tip view still shows the large image in both the video cover and the regular image view. The share image is only used to decide which URL to pick. Both places should display the share image itself when one is present, and fall back to the cover URL otherwise. The intent is that the tip shows the image meant for sharing.

In ArticleTipView, two branches check `article.getShareImage() != null`: one sets `coverImage` (video_cover_image) and the other sets `imgView`. Both then pass `article.getLargeImage()` to `ImageInfo.createImage`, so the share image acts only as a switch and the large image's URL is what gets loaded. A comment above the cover branch states this behaviour. That mismatch is the bug. Whenever a share image exists, the view shows some other picture, and if the large image is null, `createImage` probably gets null while the share image sits unused.

The fix is to build the `ImageInfo` from `getShareImage()` in both branches, so the thing that is checked is the thing that is used. I'm changing both branches rather than only one so the cover and image views stay consistent. The `getCoverUrl()` fallback stays as it is. The outdated comment also needs rewriting to match. A test should give an article a share image and a different large image, then check that both views receive the share image's URL. It should also check that an article with no share image still gets the cover URL.